Ringtone-setting toasts in Fragment_TuLin, like toasts across the app, pass a bare 0 as the duration, so readers must know what that number means. Every toast should state its intended duration explicitly. This keeps the code readable, stops lint from complaining, and keeps how long toasts show unchanged.

In Fragment_TuLin, the ringtone-setting callback shows two toasts with Toast.makeText and a literal 0 as the duration. One is the failure message when newUri is null, which then returns. The other is the success message after RingtoneManager sets TYPE_RINGTONE. Toast reads 0 as LENGTH_SHORT, so the app works, but the magic number hides that, and Android lint flags it. I want the named constant here, not a comment or a local helper. Toast.LENGTH_SHORT says exactly what the code means, and using it never changes behaviour.

The same pattern appears all over the project. Some files use 0 and others use 1, the LONG case, as in InviteFriendActivity, ListMsgCenterAdapter and SearchSongActivity. I am going through each call site and mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so no toast's display time changes. No test is really needed. The toast messages and the control flow around them stay exactly as they are, and a lint pass should find no numeric durations left.